Several operations in StorageManagerImpl fail with a NullPointerException from inside their own error handling when the caught exception has no message. Each catch block checks whether the message mentions an SSL handshake failure, so a message-less exception from the OLV communication layer becomes an unrelated NPE. The real cause is lost, and the caller never sees the expected error. The SSL check should simply not match when there is no message, so the normal error path runs. Existing behaviour for SSL handshake messages must stay the same.

In StorageManagerImpl, several methods share the same catch-block pattern. They log the exception at debug level. Then they test `e.getMessage().contains("javax.net.ssl.SSLHandshakeException")`. On a match they build a long guidance message through `EMOLVCommunicationErrorCodes.messageFormatWithParams` and throw an `EMOLVCommunicationServiceException` with code 1014, wrapping the original exception. The comment at the first site says the check also applies to exceptions that did not arrive wrapped as `EMOLVCommunicationServiceException`. So it sees a broad range of exceptions, and many of those can carry a null message.

The cause is plain. `Throwable.getMessage()` returns null for an exception built without a detail message. A bare NullPointerException is a common case, and so are various runtime exceptions raised by the web-service stack. Calling `contains` on that null throws a fresh NullPointerException from inside the catch block. The new exception replaces the one being handled, so the original cause and stack trace are lost, along with any error handling that follows the SSL check.

The fix I want is a null guard before `contains` at every site: `e.getMessage() != null && ...`. Short-circuit evaluation means a null message just fails the SSL test, and control falls through to whatever the catch block does next, unchanged. I considered pulling the check into a shared helper, since the same condition and the same huge format string repeat at each site. That would be tidier, but it is a larger refactor than the bug needs. A narrow change that keeps each site reading as before is easier to review. I also considered walking the cause chain with `instanceof SSLHandshakeException` instead of matching on text. That would change what counts as an SSL failure, though, and the goal here is to stop the crash, not to redefine detection. Both ideas are worth noting as follow-ups.

All six occurrences in this class get the same guard so the behaviour is consistent; fixing only some would leave the crash in the rest. When the message is non-null, the condition and the thrown exception stay exactly as they are. The format arguments still pass `e.getMessage()`, but that branch only runs once the message is known to be non-null, so no guard is needed there. The debug logging before the check passes `e.getMessage()` to `LOGGER.debug`, which loggers generally accept as null. That is probably fine, but worth a glance. Other classes using the same copy-pasted check could have the same flaw and probably deserve a search, but no other file is changing with this.

One edge case is a message that does contain the SSL text. It still produces the 1014 exception with the guidance text, as before. Another is an SSL handshake failure wrapped so that the outer message is null. It will no longer match and will take the generic path rather than the SSL guidance. That is the same outcome the code aimed for with a message-less exception, minus the crash.

A test should mock the underlying service call to throw an exception with a null message. It should assert that the method no longer throws a NullPointerException from the handler and instead follows the non-SSL error path. Ideally it does this for each affected operation. A second test should throw an exception whose message contains "javax.net.ssl.SSLHandshakeException". It should assert that an `EMOLVCommunicationServiceException` with code 1014 is still raised, with the original exception as its cause.